The client talks to the broker over ssl:// endpoints, but the side requests for sending messages, updating user info and logging out still go to plain http:// addresses, on both the normal and wifi hosts. All six of these endpoints should use HTTPS so every call from the chat client uses TLS, like the broker connections.

In MQTTChat the broker hosts such as OFFLINE_HOST and OFFLINE_HOST_WIFI already use the ssl:// scheme. The three HTTP endpoints do not. They are SENDER_URL, SET_USER_INFO_URL and LOGOUT_URL, and each has a _WIFI twin. All six are hard-coded with http://. The need is only the scheme, so I keep every host and path as it is and switch just these six constants to https://. I could fold them into a shared base URL or make the scheme configurable, but that would change how the wifi/non-wifi choice is wired for no gain here.

Some things still need a look. The scheme change also moves the implied default port from 80 to 443, so the im-send and im-api hosts and their wifi variants must serve HTTPS there. I also need to check that the HTTP client using these constants handles https. If the ssl:// broker connection relies on a custom trust store or socket factory, the HTTP calls probably need the same certificate trust, or they will fail at the handshake. A test should confirm that send, setUserInfo and logout each reach their endpoint in both wifi and non-wifi mode.